When the gates screen checks for updates and the network drops after the update list has arrived, both follow-up calls (the pushed preference and the re-sent grant) fail. The check must still end and report the hashes as not equal rather than hang. Once back online, the commands still queued on the server must go through.

The test helper checkUpdates drives CheckUpdates.run with an IOnCheckUpdatedCompletion whose onLoading does nothing. It returns whether the check found the hashes equal. Nothing lets a test act at the moment the update list is in and the follow-up requests are about to go out. That moment is where a failing network matters. I keep the no-argument helper, so existing tests stay as they are, and it delegates to a new overload that takes a Runnable called from onLoading. Throttling the network for the whole call would break the initial fetch as well, so it would never test the follow-up path.

The new test pushes Preferences.FILTER_TYPE and calls setMyOutputs(true, true) again unchanged. That gives two kinds of follow-up, 1030 and 1002. In onLoading it calls AppDriver.networkLost, and it asserts that checkUpdates returns false, meaning it completes rather than blocking. networkAvailable goes in a finally block so later tests are not left offline. A last checkUpdates call while online lets the still-queued server commands drain. The code does not assert anything on that call, so the test only requires that it runs without error.